The clock-check methods in DateSamples, such as checkClock1, take a baseline with System.currentTimeMillis() and then compare it against the clock again. The trouble is that the "less than" test and the "equal" test each take their own fresh reading. So the branch that prints can depend on two different instants. For readings like 1000, 1000, 1001 it prints "Ok, time still moving forward" when the clock really did stand still. The output should be fixed by a single later reading compared against the baseline, so that the messages describe one consistent observation. The same holds in the sibling helper classes.

Each of these methods records ticks from System.currentTimeMillis() and then runs an if / else-if / else chain. The if condition calls System.currentTimeMillis() and checks whether it is less than ticks. If that fails, the else-if calls it again and checks for equality. That makes three reads in all, where the example only means to compare two moments. The javadoc on checkClock1 and the inline comment under it say this openly. The inline comment cites the 1000, 1000, 1001 case, where both tests fail and the forward message prints even though the first comparison saw no change.

The cause is plain. Each comparison evaluates the clock on its own, so the chain as a whole does not test a single pair of values. Which message appears depends on whether a millisecond boundary falls between the second and third reads. That has nothing to do with the relation between the baseline and "now". The three branches are meant to cover less than, equal and greater than exactly once for one observation. Only a single comparison value gives that.

My fix is to read the clock once into a local, now, right after the baseline, and compare ticks against that one value in both conditions. I considered a few other routes. Math.signum or Long.compare would collapse the three cases into a switch, but that restructures the example more than needed. Moving to System.nanoTime() would also end the backward-jump case. That goes too far, because the "Time travelling" message and the javadoc are about wall-clock adjustment and depend on currentTimeMillis not being monotonic. Keeping currentTimeMillis and adding one local leaves the intent intact and makes the branches mutually exclusive for a single reading.

On edge cases: if the wall clock is set back between the baseline and the second read, now is less than ticks and the time-travel line still prints. The javadoc keeps saying so, shortened to refer to "a fresh reading" rather than one per branch. If both reads land in the same millisecond, the equality branch now fires reliably. Before, it could be skipped whenever the third read ticked over. The inline comment describing the three-read behaviour becomes false, so I drop it instead of rewording it.

The same pattern is copied many times. This file has the identical block in several further methods, and the TimingHelper, TimeHelper and FirstTimingActivity classes repeat it under other variable names (startTime, timeInMillis). I'll apply the same single-read form everywhere. Their comments also describe per-branch reads and the 2000/2001/2001, 1000/1000/1001 or 200/200/201 examples, and those need rewording to a two-read description. Other files probably carry the same pattern too, and they still need a look with a search for the else-if form.

A test should pin down that, for a given baseline and one later value, exactly the matching message prints: less prints time travelling, equal prints stood still, and greater prints moving forward. That needs the clock read injected or stubbed so that a sequence like 1000 then 1000 yields "Time stood still!". It should also assert that the clock is read only twice per call, so a regression to per-branch reads would fail.